The crypto store cannot keep two pieces of device state. It has no way to save a user's device-tracking status, and no way to keep the last-seen details (display name, time, IP, user agent) of the account's own devices as the server reports them. Both should persist in the crypto database and be replaceable when fresh data arrives. The device list then survives restarts and can be read locally.

Today `CryptoRoomQueries` has upserts such as `olmSessionUpsert`. They go through the `update(id, table, sql) { bind… }` helper, which presumably runs the statement and notifies observers of the named table. I need the same for two more tables. For `crypto_user` I add an upsert keyed on `user_id` that writes `device_tracking_status`, bound as a long from an `Int`. I use INSERT OR REPLACE, so I still need to check whether `crypto_user` has other columns that a replace would reset. For `my_device_last_seen_info` the server returns the complete list of our devices, so the simplest correct sync is to clear the table and then upsert each device. That way a device removed on the server disappears locally instead of lingering.

Every field except `device_id` is nullable, because the server may omit any of them. The new `MyDeviceLastSeenInfoEntity` model makes every field nullable, `deviceId` included. The device upsert goes through `queriesDriver.execute` with a binder from `devices`, then calls `notifyQueries` itself to emit the table name. That binder and the mapping into the entity still need a look. Each query needs its own id, so I take the values just before the existing olm ones. Tests should check several things. Upserting one `device_id` twice leaves a single row holding the newer values. Null fields read back as null. Delete-all empties the table. A second tracking-status write overwrites the first. Observers of each table get notified.